Saving environment sensor settings has two problems. If the home controller's current date/time cannot be fetched, the pending date/time change is dropped, so a retry cannot resend it. Also, the save subscription is never tied to the view model's lifetime, so it can outlive the screen. Both should be fixed.

When a "DATE_TIME_CFG" update is pending, the code removes it from pendingChangesToSave right away, before fetchCurrentHomePilotDateTimestampUtc() has emitted. It then re-adds a fresh DeviceCapabilityUpdate inside the map. If the fetch errors, the map never runs, and the entry is gone for good. The error handler sets SAVE_ERROR, and the comment above it says pending changes are kept so a retry can resend them. For the date/time entry, that promise is currently false. Moving the removal into the map keeps the list unchanged until a timestamp actually arrives. The removal and the add then happen together, so the list never holds a duplicate.

Separately, the observeSaveDeviceCapabilities subscription is built but never added to lifetimeDisposables. Adding it there disposes it with the view model, so its callbacks cannot run after the view model has been cleared.

A test should make the timestamp fetch fail. It should check that the original date/time update is still in the list and that the status is SAVE_ERROR. A second test should check that a successful fetch leaves exactly one date/time entry, holding the fetched value.